The favorites list adapter uses raw numeric resource IDs for the remove-favorite icon and the item layout. These numbers break silently whenever resources are regenerated or reordered. The adapter should refer to its drawable and layout by name so they always resolve correctly.

In FavoritesAdapter, onBindViewHolder sets the favorite button's image with the hardcoded integer 2131165365. onCreateViewHolder inflates the row view from the hardcoded integer 2131427402. The same class already looks up views through R.id.imageView and R.id.progressBar, so the literals are inconsistent with the rest of the file. They also only stay valid as long as the generated R values never shift. Adding or renaming any drawable or layout can make these numbers point at the wrong resource or at none at all, and the compiler gives no warning.

I plan to replace them with R.drawable.favorite_remove and R.layout.item_favorite. I could have added named constants in the class, but that would only hide the same fragile number, so I'm using the generated references. I still need to check that both resources exist under those names and that the layout contains the imageView, progressBar and favorite button ids the holder expects. Other adapters or activities probably use the same literal IDs and need the same cleanup. A test should inflate a row and confirm that the button's drawable is the remove icon.